The warning popup shown while a filter is being applied sets its placement with the bare number 49. A comment is the only thing saying that this means top and horizontally centred. The placement should read as named gravity flags so it is clear and harder to break by accident.

In ActionDispatcher, the OverlayPopup for the filter warning calls setGravity(49). Together with margins taken from R.dimen._24dp and R.dimen._80dp, this puts the popup 80dp from the top with 24dp on each side. 49 equals Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), so writing it as Gravity.TOP or Gravity.CENTER_HORIZONTAL gives the same value. Behaviour does not change. The literal just becomes self-explanatory.

That means importing android.view.Gravity and rewording the comment so it no longer explains what the magic number means. It still explains the margins. I considered adding a local constant, but the framework flags already say the meaning clearly. The PdfListAdapter cleanup does the same thing, swapping 86400000 for DateUtils.DAY_IN_MILLIS. There is nothing new for a test to pin down beyond the popup still appearing top-centred. A check that the gravity passed equals 49 would confirm it.